Activities across the app import a layout helper from several different packages, and each calls a differently named method to fit the title bar under the status bar. The rule screen should use the one shared helper and its common method, so every screen handles the status-bar inset the same way.

RuleActivity imports LayoutHelper from app.util and calls fitTitleBar on the title RelativeLayout in initView. Other screens do the same job with other helpers and names. MortgageResultActivity uses fitToStatusBar from app.util.ui, RubbishFinishActivity uses adjustLayout from app.util.view, and ReminderSettingActivity uses applyLayout. The shared helper now lives in app.util.common, and its entry point is bindLayout, so the old import and method name here probably no longer fit that helper.

The fix is to switch the import to app.util.common.LayoutHelper and call bindLayout with the same activity and view. That matches what the sibling activities move to, so I am not keeping a local alias. This screen never sets the status-bar text colour, and I leave it that way. The back button and the rule_type intent handling stay as they are. A check should confirm the title bar still sits below the status bar and the screen builds against the shared helper.